On the horoscope tab screen, the embedded tab activities are created and resumed once, but they never learn when the host screen is paused, stopped, resumed again or destroyed. As a result they can keep running after the user leaves, fail to refresh on return, and are not torn down cleanly when the screen closes. The action bar also shows no up arrow. The embedded tabs should follow the host screen's lifecycle, and the action bar should show the up affordance.

In onCreate, horoscopetabactivity builds a LocalActivityManager as a local variable. It calls dispatchCreate before tab setup and dispatchResume once the tabs are added. After onCreate returns, no field of the activity holds the manager, so none of the later lifecycle events reach the embedded activities. If the user leaves and comes back, or the screen is finished, the tab activities are never paused, stopped, resumed or destroyed. That is the cause. Because this class extends AppCompatActivity and not ActivityGroup, nothing forwards these events for us.

I will make the manager a field and override onResume, onPause, onStop and onDestroy. Each override calls super first and then the matching dispatch method. dispatchPause and dispatchDestroy take isFinishing(), so the children know whether the host is going away for good. An onResume override means dispatchResume runs from onCreate and then again from the first onResume. That second call should probably be harmless, since the manager tracks each child's state, but it needs a check. The sibling horoscopetabactivitylang has the same local-variable pattern, so it gets the same field and overrides in its own mlam.

While I am in this file, I am adding DISPLAY_HOME_AS_UP to the setDisplayOptions mask. setDisplayOptions replaces all the flags, so leaving it out hides the up arrow. The sibling class has the same fix.

A Robolectric test should drive the activity through pause, resume and finish. It should confirm the current tab's activity follows each step and is destroyed when the host finishes. It should also check that the action bar's display options include home-as-up.